The location permission screens refer to fine location through a hand-typed string literal. A typo there would only surface at runtime. The permission should be referenced through the platform's own constant so the compiler checks it, and both screens should name it the same way.

Right now LocationSettingActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionArrays.asList in two places. One is the PermissionRequest2 call made when the user asks to enable location. The other is the PermissionChecker.hasPermissions check in onResume. PermissionManagerActivity has the same literal in its hasPermissions check that posts PermissionGrantedEvent. Nothing ties these strings to the real permission name, so a misspelling would compile and quietly fail the check or the request.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION in all three spots. That constant has exactly the same value, so behaviour stays identical. I'd rather do that than add a local constant in the permission lib, because the platform constant is already the canonical source and lint understands it. The rest of the project probably still has other raw permission strings, so those need a look. No new test is needed, but the existing grant flow should still request fine location, and the check on resume should still pass once it is granted.